The journey test for reading an article (J12) checks that the full text loads with the cached CSS and JS for public-access articles, and that the abstract with a sign-in prompt appears for articles that are not public. It never checks that the reader's chosen text size reaches the rendered article. A user who picks Large in Settings should see the article body rendered at that size, for both the full-text page and the abstract-only page. The test should cover this preference so that a break between Settings and the article renderer is caught.

Today `fullTextOnlyWithPublicAccess` syncs article 1001 and opens it through `ArticleHost.open`. It reads the generated HTML and asserts three things: the conclusion heading is present, and the stylesheet and script names are referenced. Later it opens 1002, which is stored on the device but not public. There it asserts the abstract text and the login hook are present and the conclusion is missing. Nothing in this flow touches the font-size preference, so the HTML could ignore the user's setting and the test would still pass.

I want the test to drive the preference the way a user does rather than writing a shared-preferences key directly. That keeps the test independent of how the setting is stored. It also exercises the Settings screen's wiring. So I build `SettingsActivity` with Robolectric and find the `setting_font_size_value` view. The tap target is probably the row that contains it, so I click that view's parent. This should open a `PopupMenu`. `ShadowPopupMenu.getLatestPopupMenu()` gives me that menu, and I invoke its click listener with the `font_size_large` item, as a tap on "Large" would. Whether the row's click handler really lives on that parent is something I still need to confirm in the layout. If it sits elsewhere, the `performClick` does nothing and `getLatestPopupMenu` returns null or a stale menu.

For the check on the article, I assert the body tag carries a size class: `<body class="font_large">`. I match the whole tag, not just the class name. That pins down both that the class is applied to the body, and that no other class is mixed in there in a way the CSS might not expect. If the renderer emits attributes in another order or adds further classes, this exact match fails. I need to check the template to be sure the body is written exactly this way.

The same assertion goes on the 1002 page. The abstract-plus-sign-in path is probably built by a different branch of the HTML generation, and that branch could easily forget the preference. The setting is made once before 1001 is opened, so it must persist across both opens. This does not check that the preference is read at render time rather than captured once. I also update the J12 doc comment so it mentions the Large text.

Other tests in the class may now run after this one, with Large still set if Robolectric does not reset preferences between tests. Robolectric normally gives each test a fresh application, so that is probably fine. The test needs imports for `View`, `PopupMenu`, `ShadowPopupMenu` and `SettingsActivity`. `shadowOf` and `R` are already in use here, so probably no other imports are needed.